The OV-fiets trip detail screen, widget and activation wiring no longer build. The view models call the mapper, the defect/maintenance use cases and the one-click activation with argument names those APIs don't accept. The Koin providers also use stale constructor parameter names. Align the names so the feature compiles and the widget module gets registered.

In OvFietsTripDetailViewModel, the mapper call passes rental = rental, but OvFietsDetailsUiModelMapper.map takes data: Rental. The reportDefect and reportMaintenance invocations pass ovChipcardNumber and vehicleReadableId as named arguments. The use cases probably declare cardNumber and bicycleId, so I rename the named arguments rather than the use case parameters. Other call sites probably already use those names. The early return when either value is null stays exactly as it is, and so does the success and failure toast handling.

The same naming drift runs through the other wiring. The Koin providers need the view models' real constructor names: getSelectedOvCard, ovFietsDetailsUiModelMapper, ovFietsAnalytics, ovFietsOneClickActivation and isCheckUserLoggedIn. OvFietsAnalytics takes context, and the widget's activation call uses ovChipCardType. The mapper must drop internal so it can be resolved from the other module. Its UI model fields move to the current names. ovFietsWidgetModule must be added to the Koin module list. A mapper test should pin that end details appear only when both end name and time exist.